Our view models call the shared `navigateTo` helper, but its navigation-target argument goes by different names depending on where you look: some call sites pass it as `resId`, others as `actionId`. That inconsistency makes the calls harder to read and search, and any change to the helper's parameter name leaves half the codebase behind. I want a single name, `action`, used everywhere `navigateTo` is called, including the baby-maker options screen. Navigation behaviour, destinations and arguments must stay exactly as they are.

In the baby-maker options view model, every navigation goes through `navigateTo` with the destination passed as the named argument `resId`. That covers the result screen, the image crop screen, the remove-ads dialog, the image selection screen for both parent positions, and the dynamic HTML subscription banner. Other view models call the same helper with `actionId` instead, for example the selfie category, baby-maker result and ads banner ones, while the chat, generation result and avatars view models use `resId`. The values passed are always `R.id.action_...` identifiers, so calling the parameter `action` describes them better than either current name. The helper's signature is probably moving to `action`, and I still need to check that declaration so the names match.

Kotlin named arguments are checked at compile time. Once the parameter is renamed, every call site that still says `resId` or `actionId` stops compiling, so I have to update all of them in the same change, including the files not listed here. Switching to positional arguments would also avoid the naming problem, but the named form makes clear which value is the destination and which is the bundle, so I am keeping it. Only the argument label changes: the action IDs and the `args` builders (`buildArgs`, `buildOfferRemoveAds`, `ImageCropArgs.buildArgs` and the others) stay exactly as they are. The `navigateTo` call inside `viewModelScope.launch` for image cropping, and the early `return` when `placementId` is missing, are left alone.

The main check is that the whole project compiles with no leftover `resId` or `actionId` labels on `navigateTo`. If there are view-model tests that observe navigation events, they should confirm that each trigger still emits the same action ID with the same arguments, for example that picking parent 0 or parent 1 still leads to the image selection screen with the `BABY_MAKER` destination.